When the comment endpoint sends back malformed JSON or an empty body, the comment callback quietly passes null to onResponse. Subclasses then crash or show nothing. These failures should go through the normal error path so callers can handle them like any other network failure.

Right now parseNetworkResponse in PlCallBack reads the body as a string and logs it. It then runs Gson over the string inside a try/catch. Any exception leads to a return of null. Gson also returns null for itself when the body is empty, and that value is returned unchanged. So onResponse can get a null PLDate in two different ways. Every subclass would need a null check to cope, and these are probably missing.

I'd rather throw than add a guard in each subclass. The callback framework probably sends exceptions from parseNetworkResponse to onError, and that path already exists for network failures. I'll wrap the Gson exception in an IOException and keep the cause, and add a separate IOException when the parse comes back null. IOException should already be in the method's throws clause because the body is read with string(). Subclasses that treated null as an error may need a look. A test should check that malformed JSON and an empty body both reach onError and never call onResponse with null, and that valid JSON still works.